The follow-status checks compare the whole value, so a mutual friend counts neither as someone I follow nor as a fan. Follow buttons and list states are wrong for friends, especially after follow or unfollow changes the status. Friends should satisfy both follow and fan checks.

Right now `is(status, level)` returns true only when the status equals the level's value exactly. Friend is 6, which is follow | fan, so a friend fails both the follow test and the fan test. The lists set and clear the follow bit when I follow or unfollow someone, so a fan I follow becomes 6 and a friend I drop falls back to fan. With the equality test, the UI asks "do I follow them?" and gets no for a friend. I could add special cases like "follow or friend" in each caller. Testing that all of the level's bits are present, `(status & level) == level`, fixes every check in one place and matches how the values are built.

A null status still matches nothing. One edge case: if clean's value is zero, the bit test would match every non-null status. I need to check how the clean test is written and keep it an exact match to zero. A test should check that 6 passes the follow, fan and friend tests, that a plain follow or fan value is not a friend, that null fails everything, and that clean only matches the empty status. The class comment needs updating too.